When the cleaning result animation on the done pre-page finishes, nothing happens and the user is left on the result screen. The user should move straight on to the done-page list of features to try next, so the flow keeps going instead of stalling.

Today onExitAnimationEnd in DonePagePreActivity only calls activity.isFinishing() and throws the result away. So when the exit animation ends, no navigation happens and the pre-page just sits there. The intended next step is the done-page list screen, DonePageListActivity. I'll start it only when the activity isn't already finishing. This guards against the animation callback firing after the user has backed out or the activity is being torn down, which would otherwise launch a stray screen.

I'll copy the incoming extras from getIntent() onto the new intent, so the list page probably gets the same context (origin module, result data) the pre-page was given. The hand-off should look seamless after the page's own exit animation. For that I'll use FLAG_ACTIVITY_NO_ANIMATION and overridePendingTransition(0, 0), then finish() so back doesn't return to a spent result page. The list activity has to exist and be declared in the manifest; that needs checking. A test should confirm the list activity launches with the same extras and the pre-page finishes, and that nothing launches when the activity is already finishing.